The binding code for program list items is hard to read. Its two visibility locals are called `visibility` and `playingNow`, which do not say which views they drive. They are set from the raw numbers 0 and 8, with a comment explaining that these mean visible and gone. I want names that state each value's purpose and visibility values that read as visibility constants, so the progress/time versus now-playing swap is clear at a glance. Behavior must not change.

Right now the binding computes `runningNow` from the schedule. It then sets `visibility = runningNow ? 0 : 8` and `playingNow = runningNow ? 8 : 0`. `visibility` goes to the progress bar and time text, and `playingNow` goes to the now-playing text. The name `playingNow` reads like a boolean about the program, yet it holds a visibility for the now-playing view. `visibility` gives no hint which views it controls. A comment has to translate 0 and 8 into View.VISIBLE and View.GONE, which shows the literals are not self-explanatory.

I'll rename them to `runningVisibility` and `nowPlayingVisibility` and use View.VISIBLE and View.GONE directly. The "0 is View.VISIBLE and 8 is View.GONE" part of the comment then becomes redundant, so I'll drop it and keep the sentence about which views show when a program runs. I'm not pulling the ternaries into a helper like the `BindingAdapters.toVisibility` call used elsewhere. Here the two values are deliberate opposites tied to the same flag, and two inline expressions side by side make that symmetry obvious. This matches the clearer local names now going into the other generated-style bindings.

The fallback branch still assigns 0 to both. Its comment says those values never reach a view, because the setter block needs the same 0x5 bits, so I leave the values alone and only rename. I need to confirm `android.view.View` is imported in this file. Since View.VISIBLE and View.GONE are 0 and 8, runtime behavior is identical. A test should still bind a running and a non-running schedule and assert that exactly one of the time/progress pair or the now-playing text is VISIBLE, with the other GONE.